Across the activities, fragments and adapters, every findViewById result is still explicitly cast to its widget type (CheckBox, Button, ListView, TextView). These casts are redundant, since findViewById is generic in current SDKs and infers the type from the target. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In Delete_Calllog_Activity, onCreate looks up cbSelectall, btnDelete, btnCancelDelete and listView with explicit casts to CheckBox, Button and ListView. onItemClick also casts the row's cb_selected view to CheckBox before toggling it. With the generic signature, findViewById infers the type from the variable it is assigned to. The casts therefore do nothing and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour. A mismatched layout type would still throw ClassCastException at the point of assignment.

The cleanup only pays off if it is consistent, so the same edit goes into Contact_Activity, the detail income, outcome and missed activities, the Missed and OutCome fragments, the delete adapter's ViewHolder setup and any other callers. The cast on getActivity() to MainActivity is not a findViewById cast, so it stays. Cases where the result is used inline with no typed target probably still need a cast, so I check each call site before removing one. There is no new behaviour to test. A clean build plus a quick run of the delete screen's select, toggle and delete flow is enough.